Journey cards in the list show two problems. First, the image height is worked out from the header's layout width, not the image's own width, so the image comes out at the wrong proportions. Second, a recycled card can keep stale state from an earlier bind: the close button stays hidden after an hra card, and the title, description and image stay when the new journey's type matches no branch. Every card should be sized from its own image width at a 62:50 ratio and show only its own content.

Right now the bind method sets the image width from the screen's dp width minus 46 dp, converted back to pixels. It then sets the height as the header's layout width times 62/50 times density. That ties the image to an unrelated view, so the image is not 62:50 with its own width. The fix is to multiply the image's width by the ratio. I must not apply density again, because that width is already in pixels. A 942 px wide image then becomes 1168 px tall after the int cast.

The stale-state problem comes from holder reuse. The hra branch sets closeButton to GONE, and nothing in the method sets it back to VISIBLE, so later journeys bound to that holder lose their close button. Also, when the type matches no branch, imageResId stays NO_ICON and nothing touches the title, description or image, so they keep the previous bind's content. I could set visibility and text in every branch, but that repeats code and the next new branch could forget it. I prefer to reset at the top of the bind: make closeButton visible and clear title and description, and let the matching branch override these. For the image, I'll add a final else on the chain that clears the drawable, since only the fall-through case leaves it untouched. The comments that describe the old header-based height and the "keeps what the previous bind left" behaviour need updating to match.

Tests should bind an hra journey and then a different type into the same holder and check the close button is visible. They should bind an unknown type after a known one and check that the text and image are empty. They should also check the height equals the width times 1.24, truncated.